The chat manager still depends on the older Rx access-manager wrapper. Its token-refresh gate also checks whether the client is ready, not whether the token has expired. It should use the Twilio access manager that the injection graph now supplies, and refresh only when the token is actually expired. That keeps chat connecting with a valid token and avoids refreshes it does not need.

TwilioChatManager has an injected rxAccessManager typed as RxAccessManager. In the client flatMap it calls refreshToken() whenever isClientReady() is true, then maps the refresh emission back to the same client. That condition is the wrong question: a refresh belongs to an expired token, not a ready client. The manager also forwards observeErrors() into errorSubject, calls start(), and subscribes to observeToken() on the main thread to push tokens into the chat client. I am switching the field to TwilioAccessManager and using its equivalents: isTokenExpired as the gate, accessManagerErrors, initialize() and tokenUpdatesObservable. The start-before-subscribe ordering stays as it is.

I am changing the type rather than adapting the old wrapper because the generated member injectors pick their overload by the argument's declared type. So the field type, the ChatFragmentMembersInjector overload and the factory providers all have to agree on TwilioAccessManager and TwilioChatManager. Those generated classes change alongside this. Any other callers of the old wrapper still need a look. A test should pin down two cases. When isTokenExpired is true, refreshToken() runs and the same client is emitted. When it is false, the client probably passes through without a refresh. The test should also check that access-manager errors reach errorSubject.